Building edit parameters from a level or effect id currently goes through several differently named helpers spread across packages, such as EditParamsHelper and EditParamsFactory. One consistent entry point is wanted, so that every caller builds parameters the same way and the duplicated helpers can go away.

Right now BaseTemplateEditPage imports com.camera.lite.business.view.EditParamsHelper and calls getEditParams with the global context and a level. It then returns true when the resulting EditParams is non-null and enabled. Other callers do the same kind of lookup through EditParamsFactory.create, imported from packages that do not agree with each other. Because the call sites are scattered like this, the behaviour can drift apart, and changing how parameters are built means touching each helper.

I'm moving this page to com.app.camera.lite.business.view.EditParamsProvider.createParams with the same arguments, and doing the same in LayerDataHelper and StickerEditView so there is one construction path. The null check and the enabled check stay exactly as they are. It still needs a look whether createParams returns null for an unknown level the way getEditParams did, since the guard depends on that. A test should pin down that an enabled level returns true and that an unknown level does not throw.